The voice detect card is still written against the old core-service API. It checks `isEnabled()` for connection state, reads its index with `getIntPreference`, and reads the switch state from `status.voiceDetect`. The rest of the app now uses `isConnected()`, `AppUtils.getInt` and `earBudsInfo`. The card should use the same connection state and earbud info as the other cards, so it enables, dims and shows its switch consistently with them.

Right now the card asks the manager `isEnabled()` in three places. It uses it to disable the whole item tree, to choose an icon alpha of 1.0 or 0.4, and to decide whether click listeners go onto the layout after they are cleared. It reads the stored index through `AppUtils.getIntPreference(1, "preference_voice_detect.index")` and takes the switch state from `coreService.status.voiceDetect`. Other cards such as the noise controls and main function cards already read `isConnected()` and fields on `earBudsInfo`. So this card is using a different source of connection state and a different state object from its siblings, and it probably no longer compiles against the renamed core service. The fix is to switch all three connection checks to `isConnected()`, use `AppUtils.getInt` with the same default of 1 and the same key, and read `earBudsInfo.voiceDetect`.

I'll keep the current behaviour otherwise. Listeners are still cleared first and only reattached when connected, the alpha values stay the same, and the plural string still gets duration as both the quantity and the argument. Calling `isConnected()` three times instead of caching it keeps this change minimal, but the first call could be reused. Other code reading `status.voiceDetect` or `getIntPreference` still needs a look. A test should check that a disconnected service gives a disabled tree, 0.4 alpha and no click listener, and that the switch reflects `earBudsInfo.voiceDetect`.